The login item lambda no longer builds. Several helpers it relies on no longer resolve under the names it uses: the padding modifier helper, the composite key hash setter, and the class that wraps the view-model and context for the remembered action. The alert dialog helper also no longer accepts the composer in the form it is passed. The file needs to compile again against the current helpers while the login screen behaves exactly as before. That means the same padded box, the same key hash handling, the same action wiring, and the same error and success dialogs.

Right now the lambda builds a box whose modifier comes from `PaddingKt.padding(ModifierCompanion.INSTANCE, padding)`. It writes the composite key hash through `BuilderUtils.setCompositeKeyHash`, but only when `composer2.inserting` is true or the remembered value differs from `keyHash`. It remembers a `ContextAction(loginVm, 4, context)` behind a `changed`/`changedInstance` check. It shows two dialogs through `DateFormatter.showAlertDialogWithIcon`, passing `composer2` directly with flags 0 and 116. The control flow is sound. The problem is only that these references probably no longer line up with where the helpers live now, since other files change alongside this one.

For padding and the key hash setter, I plan to call the current helpers by fully qualified name, `androidx.compose.foundation.layout.a_2.i` and `com.google.android.gms.internal.measurement.N_2.p`, and drop the two imports. I could add imports for the new classes instead. But their short names, `a_2` and `N_2`, are unclear and too generic to read well at the call site, and they could collide with other similarly named classes in this file. The qualified form makes the origin of each call obvious. The argument lists stay the same: the modifier companion plus `padding`, and `keyHash` passed twice along with `composer2` and `keyHashSetter`.

The remembered action switches to the handler class that now carries the view-model, the discriminator 4 and the context. I have to keep the discriminator at 4. It probably selects which event the handler routes, so the login button must still reach the same branch. The remember guard does not change, so a new handler is created only when `loginVm` or `context` changes, or when nothing has been remembered yet.

For the dialogs, `showAlertDialogWithIcon` now seems to expect its composer parameter typed as `k0.q_2`. I need to cast `composer2` at both call sites. This cast only holds if the runtime composer really is that type. I still need to confirm how `composer2` is declared and obtained earlier in the lambda, so the cast cannot throw when a dialog opens. Everything else passed to the dialogs stays as is: the strings, the null slots, the remembered dismiss callback, and the 0 and 116 flags.

A test should render the login item and check several things. Content should sit inside the padding. The error and success dialogs should each appear under their conditions and dismiss through their remembered callbacks. Triggering the login action should reach the same view-model path as before. It is also worth pinning down that recomposing with an unchanged key hash skips the setter call, and that recomposing with the same view-model and context reuses the remembered handler.